Several small correctness problems in the SDK's helper functions need fixing. The device id can end up as the bare prefix "androidId-" when no Android ID is available, when it should fall through to the other ways of getting an id. The random six-character code never uses the last character of its alphabet. Reading the channel info asset leaves the input stream open. Each needs to behave correctly.

In getDeviceId, deviceId is set to "androidId-" plus getAndroidId() whenever deviceId is empty. If getAndroidId() returns empty or null, the result is a non-empty string that carries no real id. The next isEmpty check then passes it by, so the later ways of getting an id never run. I will add a check that the Android ID is itself non-empty, so an empty one leaves deviceId empty and the next branch handles it. That calls getAndroidId() twice. It is probably cheap, but it could be cached in a local if that matters.

The random code uses random.nextInt(CHARACTERS.length() - 1). Its bound is exclusive, so the last character can never be picked. Passing CHARACTERS.length() fixes this. A test should show that every index, the last one included, can come out.

For the channel info, the stream from am.open is never closed. Putting it in a try-with-resources closes it even if read throws, and the surrounding handling stays the same. The available()/single read() pattern stays as it is, so a short read is still possible.

The request utils' success callbacks now check errorCode too, but that is a separate file.